When the branch-replenishment job fails while building the transfers for one destination branch (for example, a branch company with no partner set up), the failure is only printed to the console. The job still goes on as if the run had worked, and the transfers for the other branches may be created. Nothing in the run history says that anything went wrong. A failure for any branch should stop the whole run: no transfer notes at all, and a history entry with zero output and input documents and the error recorded, so users can see why no transfers appeared.

In `RessuprimentoFiliaisHelper`, the block that builds the transfer documents is wrapped in a catch for `Exception`. That catch only calls `System.out.println(e)` and then falls through to `return ddGerados`. So an error partway through, such as a destination branch whose company has no partner, is swallowed. The caller gets back whatever documents were built before the failure and treats the run as a success. The comment near the model lookup already says a missing or zero note model aborts the whole generation. The broader catch does not follow that rule, because it hides every other failure.

The simplest consistent fix is to rethrow from that catch once the exception has been printed. The failure then reaches the caller, the same way the comment describes for the model case. I will also update that comment to say the failure goes on to the caller. I considered keeping the swallow and flagging the error some other way, but that would be a second, parallel path for reporting errors. It would also still leave the partial set of documents in place. Rethrowing lets the job's own error handling decide what happens. That handling probably wraps the run in a transaction and writes the history row with the error text, but I still need to check that it really rolls back notes already created for earlier branches and fills the error column of `TGFHRF`.

The key edge case is ordering. The branches are processed by priority, so branch 2, which has a valid partner, may already have had its transfer note created before branch 3, which has a NULL partner, fails. The required outcome is all-or-nothing. Creating no note for branch 2 depends on the caller rolling back, not just on the helper stopping. Also, since `ddGerados` is no longer returned on failure, no caller can act on a partial list.

The test should set up a source company with plenty of stock and two destination branches that are both below their minimum stock. Branch 2 gets a valid partner and model note. Branch 3 gets no partner. After `RessuprimentoFiliaisJob.onSchedule` runs, `TGFCAB` should still contain only the model notes 100 and 101, with no new transfer notes. `TGFHRF` should hold exactly one history row with zero output documents, zero input documents and a non-null `ERRO`. That pins down both the rollback of the healthy branch and the recording of the error.